In the plan reader, tapping a verse selects it and shows the tool bar, but the verse row is not visibly marked as selected, or not in a consistent color. The selected verse should get a plain light gray highlight, so readers can see which verse the tools act on.

The reader probably tags a selected verse with a color name and resolves it through ThemeHelper. That lookup first checks the marker color names in MARKER_COLORS. If none matches, it tries Color.parseColor on "#" plus the name. A name like "cinza" is neither a marker nor hex, so it falls into the catch branch and does not give the gray I want. I would rather not add gray to MARKER_COLORS, because that would probably make it a user-selectable marker. A special case for "cinza" that returns Color.LTGRAY, placed after the marker lookup and before the hex parse, keeps the markers unchanged and needs no color resource.

In PlanScreensTest, after clicking the item at position 1 and checking that the bar is VISIBLE, I re-settle the list, because the adapter likely rebinds the rows. Then I assert that the item view's background is a ColorDrawable whose color is LTGRAY. The bookmark assertions after it should still pass.